The generated view binding for the horizontal calendar's week view calls a cast helper named `Utils.c` for each of the seven day fields. That name is unclear and does not look like ButterKnife's usual cast helper, so the week view probably cannot be built or bound. The seven `mDay` fields should be bound to their `R.id.day1` through `R.id.day7` views using the library's standard cast, with day-click handling and error messages unchanged. This matters because the week strip, and tapping a day in it, depend on this binding.

The week view's binding constructor handles each of the seven days the same way. It calls `Utils.findRequiredView` with the day's id and a message naming the field and `onDayClick`. It then converts that `View` to `ProfHorizontalCalendarDayView` through `Utils.c`, stores the raw view in `dayView1` through `dayView7`, and attaches a `DebouncingOnClickListener`. The lookup and the listener use ordinary ButterKnife names. The cast does not: `c` is unclear and is probably not a method on the `Utils` class the project compiles against. So the binding most likely fails to compile, and the week view never gets its day fields.

The arguments passed to `c` are the view, the id, a field description and the target class. That matches `Utils.castView`, which the neighbouring calls already imply. `findRequiredView` has done the lookup and thrown if the id is missing, so all that is left is a checked cast. I will call `castView` with the same four arguments in all seven places, so no other line in the binding needs to change.

There is a shorter form, `findRequiredViewAsType`, which finds and casts in one call. I am not using it here because each day also needs the raw `View`. That view gets the click listener and is kept in `dayViewN`, probably so `unbind` can detach the listener. Keeping the find-then-cast pair leaves that flow alone and matches how field-plus-method bindings are written in the appointment view holder binding. That file has the same problem with `Utils.c` and `Utils.a`. I will switch it to `castView` and `findOptionalViewAsType` as well.

On edge cases: if a layout gives `day1` a view that is not a `ProfHorizontalCalendarDayView`, `castView` should throw with the `"field 'mDay1'"` description, so the failure names the field. A missing id still fails earlier in `findRequiredView`, with the message that also mentions `onDayClick`. The debouncing listeners stay exactly as they are, so a quick burst of taps on one day still reaches `onDayClick` only once.

The binding also needs its owning class to line up. In `ProfHorizontalCalendarWeekView`, each `@BindView` currently has no id. They need to become `@BindView(R.id.day1)` through `@BindView(R.id.day7)` to match what the binding assigns. The class also uses an unclear type `e` for `mWeekFirstDay` and calls `e(n)` on it to offset by days. That should become threeten's `LocalDate` with `plusDays`. `SignUpFragment_ViewBinding` needs the same kind of fix plus its `Utils` and `DebouncingOnClickListener` imports. Other bindings in the project probably contain the same helper names and still need a look.

A test should inflate the week layout, run the binding, and check that `mDay1` through `mDay7` are set to the matching `ProfHorizontalCalendarDayView` instances. After `setWeekData`, clicking any day should reach `onDayClick` once, even when clicked twice in quick succession. A layout that puts the wrong view type at one of the day ids should throw an exception whose message names that field. After `unbind`, clicks should no longer reach the target.